When the video encoder sets up its codec, the output format it passes in should fit what the chosen encoder accepts: size within its supported ranges and alignment, and bitrate within its range. If no encoder info is found, it should still fall back to even dimensions. This matters because an unsupported size or bitrate can make encoder setup fail.

Right now `VideoEncoder` builds its configure format through two static helpers on `TrackInfo`. With a `cCodec`, it calls `formatFor(trackInfo.getFormat(), cCodec)`. Without one, it logs that it cannot find encoder info and calls `formatWithAlignment(format, 2, 2)`. The `TrackInfo` that the transcode package now relies on names these helpers differently: `fixFormatForCodec` and `fixFormatAlignment`. So the encoder has to call the new names. Changing these two call sites is simpler than keeping old names alongside the new ones. The `configure` call with `CONFIGURE_FLAG_ENCODE` and the 2-by-2 fallback stay as they are.

Some edge cases in the helper matter here. If the codec has no video capabilities, the helper falls back to 16-by-16 alignment instead of 2-by-2. A width outside the codec's range is clamped, and the height is scaled to keep the aspect ratio, then clamped to the heights supported for that width. Alignment rounds down but never goes below the alignment itself, and the bitrate is clamped only if the format has one. Other callers of the old names probably need the same update, so I'll check. A test should check two things. With no codec info, odd dimensions are rounded down to even. With a codec, an oversized width is clamped, the height is scaled in proportion, and both are aligned.